When the email login gets back any response code other than success or cancelled registration, or gets a null body, the login flow ends without emitting a user and without an error. Callers see nothing happen. These cases should surface as errors so the UI can react and report them.

Right now `emailLoginFlow` acts on only two response codes. With `ReasonCodeEnum.Success` it stores the tokens from the headers through `TokenManager` and goes on. With `CancelRegistration` it keeps the tokens and then throws a `ReasonException` carrying that code. Every other code, and a null `body()`, falls out of the if/else chain. The flow completes with no emit and no throw, so a collector cannot tell a failed login from one that never produced anything.

I'll add two final branches. A non-null body with any other code throws `ReasonException(response.code, "")`. That matches the cancelled-registration path, so callers that already map reason codes handle it the same way. A null body has no code to report, so it gets an `IllegalStateException`, not an invented reason code. The comment at the top of the block needs rewording to match.

Tests should cover three cases. An unknown code should raise a ReasonException with that exact code. A null body should raise an IllegalStateException. The success and cancelled paths should behave as they do today. Collectors that relied on silent completion probably need a check.